Several UI test classes borrow printer-test helpers from unrelated test classes. WorkOrderTest and the nbjl stock test call StorageTest's printer hookup, and the pick, lookup and cabinet tests call OffShelveTest's. Each class depends on another class's internals. The printer hookup, and reading back what was printed, should be shared test support that any screen test can use directly.

Right now WorkOrderTest calls StorageTest.connectPrinter on the divert screen and on its split form before clicking the print button. It then checks labels with StorageTest.printed. The pick, lookup and cabinet tests do the same through OffShelveTest.connectPrinter and OffShelveTest.printed. The printer hookup exists once per test class that happened to need it first. Other tests reach into those classes to reuse it, which couples unrelated tests and duplicates logic. StorageTest's own copy needs the Manifest and RuntimeEnvironment imports.

I'm moving the hookup onto Program, which already serves as the shared test harness with open, next, clickRow and waitFor. Every caller then uses Program.connectPrinter. I'll also provide Program.printed for the tests that read labels back. WorkOrderTest keeps StorageTest.printed for its label assertions, so that helper probably stays for now. StorageTest's connectPrinter goes away. Imports that are unused here, KeyEvent and TextView, get dropped. The divert and split prints in this class should still produce the labels SN0001-1 and SN0002-1, exactly as before.